In CraftPlayerBridge.addEquipmentEntry, the parameters are called is and is2, which reads as two item stacks even though the first is an equipment slot. Anyone reading or calling the method can mix them up. The parameters should have names that say what each one is. Behaviour stays the same.

addEquipmentEntry reads the first List field from the packet and copies it. It appends a Pair of the game EquipmentSlot and an NMS copy of the Bukkit item, then writes the copy back. The slot is looked up by the lowercased name of the EnumWrappers.ItemSlot, so MAINHAND becomes "mainhand". The trouble is only in naming. The first parameter is the ItemSlot but is called is, and the Bukkit ItemStack is called is2. That suggests both are item stacks and makes the lookup line hard to check.

I'll rename them to slot and item and update the two uses inside the Pair construction. Nothing else moves. The copy-then-write logic, the byName lookup and asNMSCopy stay as they are. Java callers pass arguments by position, so other code needs no change, and the @Override signature still matches the PlayerActionHandler interface, because parameter names don't count there. Any existing tests should pass unchanged; no new behaviour needs pinning down.